If the user leaves the Settings screen before it finishes loading, the non-cancelable "loading" dialog and the delayed setting reads keep going after the screen has gone. Leaving the screen should stop the pending load and close that dialog, so nothing runs or shows for a screen the user has already left.

Right now `detectSettings()` creates a local `ProgressDialog`, shows it as non-cancelable, and posts the setting reads to `handler` to run half a second later on the main thread. The dialog is dismissed only after every read finishes. So if the activity pauses before that delay ends, the posted work still runs against a screen that is going away, and nothing else closes the dialog. I'll make the dialog a field so `onPause` can reach it. In `onPause` I'll call `handler.removeCallbacksAndMessages(null)` to drop the queued reads, then dismiss the dialog. I'm choosing pause rather than destroy because the dialog is tied to the visible screen. One edge case: a dismiss after the reads have already finished should probably be a no-op.

The test builds `SettingsActivity`, runs setup, pause, stop and destroy, and then idles the main looper for 500 ms so that any delayed callback would fire. It then checks that the latest dialog, taken from `ShadowDialog`, is not showing.